Several activities repeat the same boilerplate: hop to the UI thread, close the progress dialog, then show results or an error. The refill and order result text is also built separately in two places. Consolidate this so the activities behave the same and stay consistent when one is changed.

Right now QuickRefillActivity's onRefillFinished and onRefillFailed each call runOnUiThread with a Runnable that first calls hideProgressDialog and then shows results, plus the error in the failure case. showResults builds each line by hand: "Rx", the number, the name, then either refill_failed with the message or refill_ordered. ExtendedSigninActivity already has a private onUiThread that hides the dialog before running an action, and it builds order results with the same line format. EmailRefillActivity, SendNewRxActivity, OffersListActivity and the StoreInfo activities repeat the same hide-then-act pattern.

I want to move onUiThread, showErrorOnUiThread and a shared appendResult into ClientActivity as protected methods, and have these activities call them. In QuickRefillActivity the failure path still shows results before the error, so I keep it as onUiThread running showResults and then showError, not showErrorOnUiThread. The order matters: the dialog must be hidden before the action runs. A test should check that the result text stays the same for failed and successful entries, and that the dialog is closed in both callbacks.